The delegate factories in the DI layer, CookieConsentDelegateFactory among them, are typed against app.provider.ValueProvider. The rest of the graph now expects dagger.internal.Provider. That mismatch means these factories cannot be handed to, or built from, the components that wire them up. CookieConsentDelegateFactory and its sibling factories should implement and accept dagger's internal Provider type throughout, so the injection graph type-checks and resolves consistently. Their behaviour on each get() should stay exactly as it is.

Right now CookieConsentDelegateFactory implements ValueProvider<CookieConsentPrompter>. It holds three ValueProvider fields for UserUseCase, EventBus and InjectableContext. Its private constructor and its static create take the same three types. According to its doc comment, each get() resolves the user use case, the event bus and the activity again, in that order, and calls DelegatesModule. It caches no prompter. The problem is purely the provider abstraction. Callers that pass dagger.internal.Provider instances, and consumers that expect one back, will not line up with ValueProvider.

I am swapping the import to dagger.internal.Provider and retyping the implements clause, the fields and both signatures. I am not adding an adapter that wraps one interface in the other. That would leave two provider types in the graph and add a wrapping layer for no gain. The same rename is needed across the sibling factories: LanguageDelegateFactory, FiltersDelegateFactory, CartItemsDelegateFactory and ActivityLifeCycleOwnerFactory. The last one also moves from inject.Preconditions to dagger.internal.Preconditions. It is probably worth checking whether this factory's body uses Preconditions too. The ProvidesChecks import stays, so whatever uses it should still compile. The get() body and the call order should remain untouched, since only types change. Any remaining ValueProvider references in components or modules still need a look. A test should construct the factory via create with Provider stubs and check two things. First, each get() calls the stubs in the documented order. Second, it returns a fresh prompter each time rather than a cached one.